UploadProgressHandler is meant to report OSS resumable-upload progress. It also carries an extra conversion role, implementing two NIM SDK internal interfaces and dispatching on transformType into unclear internal nimlib routines. That mixes chat-message plumbing into an upload callback and ties the class to SDK internals. Several other callback classes share the same problem. The wanted result is that the handler only reports upload progress.

Right now UploadProgressHandler implements OSSProgressCallback<ResumableUploadRequest> and also f_2.a_2 and a_2.a_3 from com.netease.nimlib. Its transform override switches on transformType: values 2, 3 and 4 cast the input to IMMessage, String or r_2 and hand it to internal nimlib helpers, and any other value falls back to f_2.d. The class has no body for a_2.a_3 in this file. The names are unclear, so I can't tell who calls transform or what it is for. I'm removing both interfaces, the transform override and the four nimlib imports. I'm keeping onProgress and the upload logic around it. transformType stays in the constructor, and whether onProgress reads it is something I still need to check.

The same cleanup is needed in CallbackDispatcher, SessionClickListener, ActivityCallbackDispatcher, CameraPhotoCallback and MultiActionTask. Any call site that passes one of these objects where a nimlib interface is expected will then stop compiling, so I need to search for those. A test should check that onProgress still reports progress for a given objectKey and sizes.